The free-crop view is hard to read and review because it is full of bare numbers and throwaway names. Paint flags, the outline colour, touch action codes and the layout gravity are written as raw integers such as 1, -1, 0, 1, 2 and 17. Parameters are called things like str and i. Anyone touching the crop outline, the touch handling or the blur has to look these values up first. I want the view rewritten so its intent is obvious from the code, with no change at all to how cropping, drawing, centring or blurring behaves.

The view sets up a dashed outline paint and a preview paint by passing the integer 1 to the Paint constructor, and it colours the outline with -1. getBitmap builds its masking paint the same way. onTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 2. The bitmap setter centres the view with a gravity of 17. The CropListener callback takes a String called str, setBlur takes an int called i, and getBitmap keeps its output in a local called createBitmap, which reads like a method name. None of this is wrong, but each raw number forces a reader to remember the platform constant behind it.

Every one of these literals maps exactly onto a framework constant. The value 1 is Paint.ANTI_ALIAS_FLAG, -1 is Color.WHITE (opaque white), and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The value 17 is Gravity.CENTER. Replacing each one with its named constant keeps the values the same, so the outline still draws as a 10 px white dashed stroke, the view is still centred in its FrameLayout, and the touch branches fire on the same events. I need Color and Gravity imports for this. I am deliberately not changing how the touch switch reads the action, because that would change behaviour, and this pass is meant to be purely about clarity.

For names, the listener parameter becomes message, setBlur's parameter becomes radius to match the blurRadius field it fills, and getBitmap's local becomes result. Parameter names in an interface carry no runtime meaning, so renaming onMessage's argument breaks no implementer. Still, FreeCropActivity implements CropListener and should use the same name. The same cleanup fits there and in the presenter's View interface (showLoading, openEraseScreen) and SaveFinishedListener, where str becomes message or path. That keeps one naming style across the crop flow.

I could instead add private constants of my own in this class, say a WHITE colour field or a CENTER gravity field. That would only add another layer of names to look up, when the framework already exports exactly these. Using the platform constants also lets lint and IDE tooling recognise the values, for example flagging a wrong constant in a gravity slot. I also leave the existing comments alone, such as the one about the dash pattern and the note that blur is recomputed from baseBitmap, because they still describe the behaviour accurately.

The only edge cases are making sure each substitution really is the same value. A slip would be silent: Color.BLACK instead of WHITE, or Gravity.CENTER_HORIZONTAL instead of CENTER, would still compile. So I check each constant against its literal as I go. The logic inside the switch branches stays exactly as it is, including which branches check drawingEnabled and where onMessage is called, so only the case labels change.

Because the intent is zero behavioural change, a test should pin down the observable results rather than the source text. The outline paint should be anti-aliased, white, 10 px wide, stroked and dashed. setBitmap should give the view layout params centred in the parent. A down–move–up touch sequence with drawing enabled should build and close a path, so hasSelection reports a selection. getBitmap should still return a bitmap the size of baseBitmap, with the blurred path mask applied. If these hold before and after, the cleanup is safe to land.